Across the Robolectric tests, many places wait one real second after a failing backend reply before asserting that nothing changed. Each place spells out the same clock arithmetic, in two slightly different styles. This wait should be a single shared, named helper so the intent is clear and consistent everywhere.

In this test, both failure paths capture a deadline with System.currentTimeMillis() + 1000 and then call StandIn.await with a lambda that checks whether the clock has passed it. Elsewhere the same idea is written with the 1000 added inside the lambda instead. Either form keeps the main looper running for about a second, so a 500 reply can arrive and be handled before the test asserts that its effect was nothing. The duplication is noise. The two styles also invite doubt about whether they differ, and they do not. I am putting the wait into StandIn as one documented method that computes the end time once and delegates to await.

Every call site then becomes a single awaitSecond() call. That includes the two here, in the comeStore scroll failure and the search failure, plus the matching spots in the other test classes. Behaviour does not change: the same one-second real-time wait runs the looper. The existing assertions already pin down what matters, such as the count text "顾客总数：1" staying put and the lists recovering after statuses.clear(). No new test is needed.